In the subscribers category list, the dividers inside each category's inline artist list get heavier every time a row is rebound, because new divider decorations pile up. The load-more tap also looks up its category through an unclear position call. Each inline list should keep exactly one divider, and the tap should open the full list for the category that was tapped.

In the bind path that shows the inline artist list, the code first removes `dividerDecoration` from `rvArtistList`. It then builds a fresh `DividerItemDecoration` with the `R.drawable.divider` drawable and adds that. The field instance is never the one that gets added, so the removal does nothing. Each rebind of a recycled row leaves one more divider on the list. The fix is to add `dividerDecoration` itself right after removing it, which makes the pair idempotent. I still need to check that `dividerDecoration` is created once with the same vertical orientation and divider drawable, probably in the view holder's setup, so the look does not change. Building a new decoration on each bind and tracking it elsewhere would also work, but the field already exists and the remove call already expects it.

In `onClick`, the category comes from `categories.get(l())`. The meaning of `l()` is unclear, and the other adapters are moving to `getAdapterPosition()`, so I'll use that here too. A test should bind the same holder several times and assert that `rvArtistList.getItemDecorationCount()` stays at one. It should also check that tapping load-more sends the tapped category's title and `next_page_url`.